Every container activity in the app repeats the same block: look up the fragment in R.id.fragment_container, cast it, and create and add it if it is missing. Ten near-identical copies are tedious to maintain and easy to get subtly wrong. This should collapse to one reusable call per activity, with no change in behaviour.

Today BusinessDetailActivity, like OrderDetailActivity, TaskActivity, CustomerActivity and the other container screens, calls findFragmentById on the support fragment manager and casts the result. If it is null, the activity builds a new instance through newInstance and passes it to ActivityUtils.addFragmentToActivity. The only part that differs between activities is the factory call and its arguments. I want one generic helper in ActivityUtils that takes the manager, the container id and a lambda supplying the fragment, and returns the found or new instance typed to what the caller needs. A lambda rather than a ready-made instance matters. Building the fragment eagerly would waste work on recreation, when the fragment manager already restores the old one.

The edge case to preserve is recreation. An existing fragment must be returned untouched, and the supplier must not be invoked. The Dagger module wiring that follows still receives the returned fragment as the presenter's view, so the order of steps stays the same. The unchecked cast moves inside the helper. A test should pin down three things: the supplier runs exactly once when the container is empty, it never runs when a fragment is present, and the same instance comes back.